The nav bar interface and its default implementation declare six methods that are all named `a`, and they differ only by parameter types. Callers such as the multi-page view read as `navBar.a(...)` everywhere. It is hard to tell creating the view from setting the background or selecting a tab. Give each nav bar operation a descriptive name so the code reads clearly and overloads are harder to mix up.

Today `INavBar` overloads `a` six ways. One takes `(Context, ViewGroup)` and inflates the bar into the parent. Others take `(List<View>, List<View>)` for tabs and indicators, `(int, int)` for divider colour and height, `(int)` for background colour, and `(OnClickListener)` for tab clicks. The last takes `(int, boolean)` and selects a tab, clamping out-of-range indexes. The two int-based overloads are especially risky. A call passing one int versus two int arguments silently picks different behaviour. I'll rename them to `createView`, `setTabViews`, `setDividerStyle`, `setBackgroundColor`, `setOnTabClickListener` and `selectTab`. Bodies stay untouched, so behaviour is identical, including the clamping in `selectTab` and the null guards on `divider` and `tabContainer`.

The interface and every implementation and caller must change together. `MultiPageView` calls the bar in `setupNavBar`, `setDividerStyle`, `setNavBarBackground`, its own `a(int, boolean)` and `c(int)`. Other `INavBar` implementations besides `DefaultNavBar` probably exist and need a look. I'm deliberately leaving `MultiPageView`'s own `a`/`c` methods and `viewPager.a` alone. Those belong to other interfaces and are out of scope. Since this is a pure rename, the compiler catches missed call sites. A test should still confirm that `selectTab` clamps indexes as before, that `setOnTabClickListener` reaches every tab view, and that the divider and background setters apply their values.